The class that writes a user's Firestore document after the messaging token arrives, SaveUserFunction, uses misleading names. The FirebaseUser field is called `callback` even though it holds the signed-in user, not a callback. The constructor parameter and the `invoke` locals have generic names like `obj` and `str`. Anyone reading how the users document gets its uid, name, email and token has to decode these names first. The names should say what each value is, and behaviour must stay exactly as it is.

Today SaveUserFunction holds the repository and a FirebaseUser stored in a field named `callback`. Its `invoke` casts its argument to a String named `str`, checks it is not null under the label "token", and builds the document reference from `callback.getUid()`. It reads the display name, email and photo URL from that same field, using an empty string as the fallback for a missing name or email. It then sets an AppUser with a fresh Timestamp. The word "callback" is simply wrong for a user object, and `obj`/`str` hide that the value is the token.

I will rename the field to `user`, the constructor parameter to `repository` so it matches the field, and the `invoke` argument and local to `value` and `token`. This is a pure rename. The null-check label already says "token", the fallbacks stay, and the AppUser argument order is kept. A wider refactor, such as turning this into a plain lambda or tidying the `photoUrl` default that also serves as the empty fallback, would change more than the naming problem calls for.

The field is public, so anything reading `callback` breaks. UserDataListener has the same `callback` field and constructs SaveUserFunction, so I will rename it there in the same way, along with its `obj`/`longValue` names. Other references to `callback` probably still need a search across the project. A test should confirm that invoking with a token writes the same AppUser fields to `users/<uid>` as before.